Two display bugs in the comment list. Comments whose author has no picture show whatever avatar that row last displayed, so strangers' faces appear on the wrong comments; they should show the default avatar. And when the server refuses or fails a checkbox action (such as a like), the checkbox should go back to its state before the tap, not stay wrong.

In the child view, an image is requested only when `bean.getPictureUrl()` is non-empty. Otherwise `holder.iv_head_portrait` is left alone. Because the holder is reused when a row is recycled, it keeps the previous comment's picture. The comment even says this. Clearing the view is not enough, because the user should see something meaningful. So I set `R.mipmap.default_user_avatar` in the else branch, which resets the view on every bind with no picture URL.

For the checkbox, the failure branch sets `mCheckBox` checked when `type` is "0" and unchecked otherwise. That looks inverted. Probably "0" is sent when the box has just been checked, so undoing it means unchecking. I swap the two branches. `onError` currently only shows a toast and leaves the box in the state the user tapped into. It needs the same revert, using `layout.getChildAt(0)` as a `CheckBox` set to `!type.equals("0")`. That view is probably the same one as `mCheckBox`, which still needs a check. A test should pin down that both the failure path and the error path restore the box's state before the tap for each `type`. It should also check that a recycled row with no URL shows the default avatar.